The edit profile and email setup screens expect to hide the progress dialog and to check an email address through the shared utility object. They want that to be possible without the Kotlin extension-receiver form. Today only the existing names and the extension form exist, so those callers cannot use the utilities as they expect.

AppUtils already has dismissProgressDialog. It returns early when there is no dialog and otherwise checks whether the owner activity is destroyed. The email check exists only as the extension String?.isValidEmail, which fails on null or empty input before the EMAIL_ADDRESS pattern runs. The edit profile code calls hideProgressDialog, and edit profile and email setup call isValidEmail(email) as a plain member function. Renaming the existing functions would break their current callers. Instead I add thin forwards: hideProgressDialog delegates to dismissProgressDialog, and a member isValidEmail(email: String?) delegates to the extension.

The member and the extension share the Kotlin name. Both compile to a method on the object taking a String, so their JVM signatures would clash. I give the member @JvmName("isValidEmailAddress") to avoid that. I place it under the existing doc comment, which still reads as describing the null/empty rule. A test should pin down that null and "" are rejected, that a well-formed address passes, and that hideProgressDialog with no dialog open does nothing.